The customers' screen tests keep their own private helpers for seeding a synced customer, inserting a property inline, and tapping an entry in the latest list dialog. The properties' screens and the measurement screens now need tests too, and they need the same kind of setup: customers and properties stored as a sync would leave them, plus the same dialog-picking step. Copying these helpers into each new test class would let them drift apart. The seeding data and dialog steps should live in one place that every customer-area test uses, and the existing customer tests should keep passing with it.

Today CustomersTest carries a package-private static storeCustomer that builds a Customer with fixed contact data, an address of "1 Elm St", Austin, TX, 78701, created and updated timestamps, and Dirty.SYNCED, then writes it through CustomerInjection's repository and blocks. Its private pick(int) grabs the latest AlertDialog through ShadowDialog, clicks the list item at that position, and idles. The detail test builds a Property by hand with only a customer id, an address line, an updated time and a synced flag before writing it through PropertyInjection.

PropertiesTest and a measurement test are about to be written. Both need a customer and properties in the store, and the property tests also need the dialog pick and photo seeding. The helpers here are either private or tied to this class, and the inline property only has an address line. A property detail screen probably shows city, state and zip, and a measurement map probably needs coordinates, so that minimal object would not be enough for them.

I could make the CustomersTest helpers public and import them from the other test classes. But then the property and measurement tests would depend on the customers' test class, which is the wrong direction. A final utility class in the testutil package, next to AppDriver, is a better home. It holds storeCustomer, a fuller storeProperty (city, state, zip, lawn size, price per cut, latitude, longitude, synced), storePhoto, photosOf, and pick, and each test class imports what it needs statically. In CustomersTest the inline property block becomes a storeProperty(30, customer.getId(), "9 Oak Ave") call. The now-unused imports go: ListView, AlertDialog, PropertyInjection, Property, DateTime and ShadowDialog.

The shared storeCustomer uses "12 Birch Ln" as its street. openDetail's idleUntil condition has to follow it, or every detail test would wait for text that never shows up. The shared version also no longer sets createdAt. I need to check that nothing in the customer list, detail or repository needs a non-null created date for a synced customer. If something does, the omission would surface as a failure or a null on screen. Now that the property carries "Austin" and the customer also lives in Austin, I should make sure no customer test asserts on a single occurrence of the city. The "9 Oak Ave" wait after opening the detail stays as it is, since the property address line is passed in unchanged.

pick keeps the same behaviour: it takes the latest dialog as an AlertDialog, builds the item view from the adapter, performs the click, and idles 100 ms. Callers in CustomersTest then rely on the static import rather than a private method with the same name, so call sites do not change. The Dirty import stays in CustomersTest because assertions still compare against Dirty.SYNCED.

The tests should pin down several things. The existing customer tests still pass unchanged in intent: list, search, detail showing contact data and the property, email, call and text buttons, and the edit flow that syncs to the API. The detail opens once the new street is visible. The new PropertiesTest and measurement test can seed through the same helpers and reach their detail screens. Running the whole customer area should show that one fixture set serves all three classes.